In DeviceChoosePresenter, the intermediate string from serialising a DeviceBean before parsing it into a clone is held in a variable named `s`. That name says nothing about its contents and makes the copy step harder to read. Give it a descriptive name. Behaviour must not change.

The presenter copies a DeviceBean so that the UI value set on it later does not touch the bean held in the SDK's data cache. It does this by serialising the bean with JSONObject.toJSONString and parsing the result back with DisableCircularReferenceDetect. The comment above explains the round trip, but the string in between is named `s`, so the reader has to infer that it holds serialised JSON.

I want to rename the local to `json` and leave everything else alone. The serialisation call, the parse feature flag, `clone.getUi()` and the calls that follow stay as they are. I am not switching to a copy constructor or another cloning approach, because that would change behaviour, and the comment documents the JSON route on purpose. The variable is only used within these two statements, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and that the clone still comes out as a separate instance.